Three problems on the hourly-room detail screen. Every refresh of the detail leaves the old map marker in place and drops another one on top. If the detail never loads, for example because the network fails, tapping the booking button or the map row crashes the app. The booking time picker stops at a fixed date early in 2027, so bookings further out are rejected. The screen should keep one marker per house. The booking button and map row should do nothing until the detail is loaded. The picker should allow times up to about a year ahead.

Right now addMarkersToMap builds fresh MarkerOptions and stores the new marker in the marker field. It never touches the previous marker. Each successful GetDetail calls it, including the one from onRefreshData. So every refresh adds a marker and the old ones stay on the map, with only the newest still referenced. The fix is small: if marker is not null, remove it before building the new one. I considered clearing the whole map, but that would also remove anything else drawn on it, and removing only the tracked marker is enough. The comment on onRefreshData should then say the marker is replaced rather than added again. The sibling building-detail activity has the same addMarkersToMap pattern, so it gets the same removal.

In the click handler, bt_yuyue and rl_addMap both dereference hourDetailModol directly. bt_yuyue reads getHouse().userPhone and rl_addMap passes lat, lng and area name to CommonUtils.openMap. Until a detail reply arrives that field is null, and it stays null if the request fails, so either tap throws. I'll guard both on hourDetailModol being non-null. For booking, the null check goes before CommonUtils.goLogin, so a user who is not logged in is not sent to login for a screen that cannot book yet. I'm skipping a toast or a disabled state for now; doing nothing is the smallest change that matches "wait for the detail".

The time picker builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and starts at the current time. Its end is the literal "2027-01-01 00:00:00". Once today is near or past that date, the range shrinks or turns backwards. I'll make the end relative: the same formatter applied to now plus 365 days in milliseconds, written with a long literal so the product does not overflow int. A year is a reasonable booking horizon. Calendar arithmetic would handle leap years exactly, but an approximate year is fine here. The chosen string is still shown in time_tv and sent unchanged as appointTime.

In the sibling activity, the building's lat and lng arrive as strings and are parsed with Double.parseDouble, which throws on null or non-numeric text. I'll wrap that parse, the camera move and the marker add in a catch for NumberFormatException and NullPointerException. A bad building is then shown without its place on the map, and the carousel setup after it still runs.

Tests should cover two cases. First, with the server down, the activity opens, shows the network-failure toast, and taps on bt_yuyue and rl_addMap start no activity and do not crash. Second, opening the booking form and choosing a date about sixty days ahead lands that date in time_tv, however close "today" is to the old cutoff. A marker-count check after refresh would also help if the map can be inspected in tests.